The search screen's restart lambda refers to its base class, callback interface, unit value and composer through unclear type names (pd.j_2, od.e_2, cd.m_2, q0.i_2). Other composable lambdas are moving to the readable lambda, Function2, Unit and composer-handle types. This class should follow them so the code stays readable and consistent.

SearchScreenComposable extends pd.j_2 and implements od.e_2. Its invoke casts the first argument to q0.i_2 and unboxes the second as a Number. It calls render for variant 0 and for every other variant alike, then returns the shared unit value cd.m_2.a. ComposeLambda, ScreenContentWrapper, YesButtonContent and f_2 are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, lang.Unit.INSTANCE and composition.ComposerHandle. Left alone, this class would pass its composer as a different type than its siblings. I keep the switch in invoke and the render body as they are and only swap the types: the base class and interface, render's parameter, the casts in both switch branches, and the unit source.

The cd.m_2 import gives way to lang.Unit, so any other reference to m_2 in this file needs a look to be sure it still resolves. The callers that build this lambda or call render directly probably need the new composer type too. A test should check that invoke returns Unit.INSTANCE, never null, for variant 0 and for any other value. It should also check that render gets the same composer object and the int value of the second argument.